Email validation rejects real addresses whose top-level domain is longer than four letters, such as .museum or .travel, so those users cannot get past the form. Separately, profile images decoded from Base64 come back at full size instead of as 120×120 thumbnails.

In isEmailValid the pattern ends with a TLD group of [A-Z]{2,4}, matched case-insensitively, so anything after the last dot longer than four letters fails. Many valid TLDs are longer today. I keep the two-letter minimum, drop the upper bound, and leave the local part and the domain labels as they are. Length bounds like {2,63} are an option, but an open upper end is enough here. In the Base64 decode helper, Bitmap.createScaledBitmap is called and its result thrown away, and the method returns the unscaled decodedByte. The fix is to return the scaled bitmap.

One edge case: decodeByteArray returns null for bad data, and createScaledBitmap would then throw. That is worth a look but is not part of this fix. Tests should confirm that long-TLD addresses pass, single-letter TLDs still fail, and the decoded bitmap is 120×120.